When the splash countdown ends and the app open ad is tried then, the "ad is done" step is handled separately from the case where the ad appears during the countdown. Both should go through the same completion handling, so the splash moves on consistently.

When the timer finishes, SplashCountdownTimer checks splashActivity.isResumed and !splashActivity.adShown. If both hold, it creates an AdShowTask with kind 19, passes it to myApplication.appOpenAdManager.showAdIfAvailable, and sets adShown to true. The ad shown during a tick is completed through AdReadyTask with kind 17. So the two ways the same app open ad can end go through different callback classes. That probably lets the end-of-countdown path behave differently from the tick path once the ad closes or fails to load. I'd rather hand AdReadyTask kind 19 than patch AdShowTask to mirror it, since one class then owns "the splash ad is done".

AdReadyTask's javadoc should now cover kinds 17 and 19. Its handling of kind 19 still needs a look so both kinds lead to the same result. AdShowTask will no longer be imported here, and I still need to check whether anything else uses it. The guard itself stays as it is. A test should cover three cases. First, finishing while resumed with no ad shown should call showAdIfAvailable once with an AdReadyTask of kind 19 and set adShown. Second, finishing when not resumed, or after a tick already showed the ad, should make no call. Third, completing kind 19 should move the splash onward the same way kind 17 does.